Every sound lookup in the Injector entity casts the value from the Forge sound registry to SoundEvent, even though the registry already returns that type. The casts are noise, and the other mob entities have the same clutter. The lookups should read cleanly and behave exactly as they do now.

In InjectorEntity, the ambient, step, hurt and death sound methods (m_7515_, m_7355_, m_7975_, m_5592_) each call ForgeRegistries.SOUND_EVENTS.getValue with a thedulling ResourceLocation and cast the result to SoundEvent. As I understand it, the sound registry is typed on SoundEvent, so getValue already yields that type. If so, the cast adds nothing and only makes the lines longer. Removing it changes no behaviour: the return types, the 0.15f volume and 1 pitch passed to m_5496_, and the resource names all stay the same. A null from a missing sound id passes through the same way with or without the cast.

I'm making the same cleanup in DullwarkEntity, GospelerEntity (which spells out the fully qualified net.minecraft.sounds.SoundEvent in its casts) and BloomingZealotEntity, including its azalea break sound, so the entities stay consistent. I'm not adding a helper or caching the SoundEvent, because that would be a larger change than removing casts. There's no new behaviour to test. A clean compile and hearing each mob's sounds in game are enough to confirm nothing shifted.